In MainActivityNew_V_A, the camera-capture code and createImageFile() use throwaway names. The image file is called `f` and its parent folder is called `file`, so a reader can easily confuse which one is the directory and which is the capture target. The sibling activity is being cleaned up to use descriptive names in its own createImageFile(). This one should match, so the two read the same and are easier to maintain. Behaviour must not change: same path, same provider authority, same exception handling.

Right now createImageFile() builds a directory under getFilesDir() and calls mkdirs() on it. It then creates a File named "SelfieApp" inside it. If that file already exists it is deleted, otherwise createNewFile() is called. The absolute path goes into mSelectedOutputPath and the File is returned. The camera branch passes that File to FileProvider.getUriForFile and sets the resulting Uri as EXTRA_OUTPUT. The directory is a variable called `file` and the image is `f`, which reads backwards. The separate declaration of `f`, followed by `f = null`, adds more noise.

I'm doing a pure rename: `file` becomes `directory`, and `f` becomes `imageFile` both in the method and at the call site in the camera branch. This matches how the other activity names the same things, so comparing the two copies is straightforward. I'm keeping the existing split declaration and null assignment rather than collapsing them. Restructuring the method, or pulling both copies into a shared helper, is tempting, but it would widen the change beyond naming. The comment that explains why a File is still returned when createNewFile() fails mentions `f` by name, so it has to be updated to say `imageFile`.

Nothing observable should change. The directory string, the "SelfieApp" name, the provider authority, the catch block with its Toast and stack trace, and the return value all stay as they are. `imageFile` is only a local name, so a check inside the project for leftover references to `f` in this method should be enough. A quick camera capture still needs to write to the same path and reach onActivityResult as before.